When a paged loader's page request succeeds, nothing hands the page back to the loader. Its state never reaches success, the initial load never completes, and a waiting refresh hangs. The loader should receive each arriving page, advance paging, release its items and finish the refresh.

The holder class v_2 is a multi-kind ViewBinding whose meaning depends on kind, with c, d and e read differently for each. For kind 22, c is the loader, d is what the page request was made with, and e is the refresh subject. But v_2 is not an ItemConsumer, so it cannot sit as the success handler of a page request. The loaded page has nowhere to go. PageableDataLoader needs an entry point that is not tied to its generic T, so I am adding a small PageCallbacks interface with onPageLoaded(response, extra, subject) and having the loader implement it.

v_2 then implements ItemConsumer. Its accept dispatches on kind, and for 22 it casts c to PageCallbacks and e to CompletableSubject. Other kinds do nothing, which keeps the existing binding roles untouched. The failure path goes through m_2 kind 20 into the repository's onPageFailed, and I am wiring that the same way.

A test should pin down four things after one delivered page: currentPage goes up by one, lastPage is taken from a PageableResponse's totalPages, the state becomes SUCCESS, and both the initial load and the refresh subject complete.